The device pairing view model, and the device cache it works with, should expose their state as plain Kotlin properties rather than Java-style getter and setter methods. The pairing activity still reaches the view model through calls such as setting the callback or the Bluetooth name by method, which will not compile once that shift happens. Its permission result override also needs to match the signature it overrides. Pairing must behave exactly as it does now, including the Bluetooth shortcut into Wi-Fi setup.

I am reshaping HsDevicePairingViewModel so that its fields, such as callback, bluetoothName, pairMode, mScanMode and the LiveData holders, are Kotlin properties. From Kotlin, callers then assign or read them by property syntax. The pairing activity sets the callback, and twice sets the Bluetooth name through setter methods: once when a cached BLE device is found for a Wi-Fi device, and once in selectBluetooth when the picked device is a Bluetooth one. Those calls have to become assignments. The HsBluetoothManager callback and the bluetoothDialog listener keep their method calls, because I am not touching those classes.

I prefer assignment over keeping explicit setter functions in the view model. Other callers are moving the same way: the scan activity and the new pair-type fragment already use property syntax, and a data binding class reads the view model directly. Keeping duplicate setters would leave two ways to write the same state. The new values must match the property types. The device name passed in may be nullable, so bluetoothName probably has to accept null, as the old setter presumably did. I need to check that before relying on it.

The onRequestPermissionsResult override currently takes Array<String>. I am changing it to Array<out String>, probably to match the signature that the base class declares. The body forwards the arrays to super and only reads them, so nothing else changes. For testing, I want to confirm that the module builds and that picking a Bluetooth device still sets pairMode to 1 and reaches the Wi-Fi configuration screen. I also want to check that denying a permission still offers app settings.